The data-binding classes for layouts such as the millstone share card, recongi, AI message, "I speak", course select and topiced walkman item all get their layout IDs through a class called R_2. That holder is being retired in favour of AppResources, which becomes the single source for these layout IDs. Until every binding points at AppResources, the project depends on two parallel resource holders, and any reference left on R_2 will break once it goes. The wanted result is that each binding inflates and binds the same layout through AppResources, with no change in behaviour.

In MillstoneShareCardBinding, three factory paths read R_2.layout.layout_millstone_share_card. The inflate-with-root variant honours attachToRoot, the deprecated no-parent variant passes null and false, and bindViewWithComponent casts the result of bind. The only dependency on R_2 is that layout constant and its import. So the job is to point those three uses and the import at AppResources.layout.layout_millstone_share_card. Inflation, attach semantics and the cast stay exactly as they are.

I'm changing the import and the qualified references rather than adding a local alias or a shim inside the binding. A shim would keep R_2 alive in spirit, and the sibling bindings (RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding, TopicedWalkmanItemBinding) get the same mechanical switch, so they should all look alike. What needs checking is that AppResources actually declares a nested layout class with layout_millstone_share_card. If the value differs from the old holder, inflateInternal would load the wrong layout. bind would then hand back a binding of another class, and the cast would throw ClassCastException. Other files probably still import R_2, so I want a project-wide search for it before R_2 is removed.

A test should inflate each binding through both factory paths and check that the root view is the expected layout. It should then call bindView on that root and confirm the cast succeeds. Finally, it should confirm that nothing in the build still resolves R_2.